The screen-arguments holder for the locks screen, LocksContentComposable, is written against short, unclear type names for its function arguments, its modifier, its composer and its flag helper. Its entry point is a method named D rather than the usual function call. That makes it hard to read and hard to match with the Compose and Kotlin function types it actually works with. I want it to be written in terms of the standard Kotlin function types, the Compose Modifier and Composer, and the runtime's changed-flags update. Behaviour must not change, including the argument order and flag handling.

Right now LocksContentComposable implements Zg.p_2 and overrides D(Object, Object). It stores the callbacks as Zg.a_2, Zg.l_2 and Zg.p_2, and the modifier as androidx.compose.ui.d_2. In D it casts the first argument to Z.i_2 and casts the second to Integer and calls getClass() on it. It then computes flags with B.m_2.x(this.changedFlags | 1) and calls LocksContentKt.showLocksScreen with the stored fields in constructor order. Those names say nothing about what they are. From how they are used, a_2, l_2 and p_2 are probably zero-, one- and two-argument functions. i_2 is the composer, d_2 is Modifier, and B.m_2.x is the changed-flags update. The sibling holders for the rules screens and the app-user detail follow the same pattern and are getting the same renaming. That supports this mapping.

My plan is to name the real types directly. The class will implement kotlin.jvm.functions.Function2 with invoke. The fields and constructor parameters become Function0, Function1, Function2 and androidx.compose.ui.Modifier. The composer becomes androidx.compose.runtime.Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. I could keep the short names and only add comments, or add local aliases. Neither would let the class be read or checked against the actual Compose runtime, and the other holders would still disagree with it. Naming the library types directly keeps all of these holders consistent.

Some things must stay exactly as they are. The constructor parameter order (uiState, onNavigateBack, onDismissError, content, onSettings, onWifi, onAddLock, onLockSelected, modifier, changedFlags) differs from the field order, and callers depend on it. So I change only the types, not the positions. The OR with 1 before conversion stays, so flags of 6 still become 7 before the update call. The getClass() call on the boxed Integer stays too. It still throws on a null second argument, and I do not want to change that. The showLocksScreen call keeps its argument order and still receives the composer and the computed flags.

Whoever constructs LocksContentComposable, and whoever invokes it through the old interface, probably needs a look so that it uses Function2.invoke and the new parameter types. The showLocksScreen signature should also be checked to confirm it accepts Modifier and Composer. A test should construct the holder with distinct callbacks and a known changedFlags value, then invoke it with a composer. It should check that showLocksScreen receives each argument in constructor order, and that the flags equal updateChangedFlags applied to changedFlags | 1. The invoke call should still return Unit.INSTANCE.